The assessment screen identifies its built-in steps (overview, corrective actions, the corrective-action edit view, comment, pictures, finish, both signatures, and the finish-mode corrective-action step) by bare negative numbers such as -1111, -1001 and -1008. These are scattered across menu handling, step dispatch, touch handling and back-key handling. That makes the screen hard to read and easy to break with a mistyped value. I want the step identifiers referred to by meaningful shared names throughout the screen. Behaviour must stay exactly as it is today.

Right now AssessmentMain tracks which step is showing in ActiveFragment, a long, and dispatches steps through processAction. That method switches on the step id and builds the matching fragment. The identifiers are negative literals. -1111 is the general information overview and -1001 is the corrective action list. -2001 is the corrective action edit view, which the back key treats specially. -1002 is the general comment, -1003 the pictures, -1004 the finish screen, -1006 and -1005 the two signatures, and -1008 is corrective actions opened in finish mode. The same numbers appear as longs in comparisons and assignments and as ints in the switch labels and in processAction calls. A reader has to work out from the fragment being built what each number means.

The project already has an ActionConstants class in the DSE assessments process package, next to GeneralComment, GeneralInformation and SectionFinish. It holds named values for these actions: A_OVERVIEW, A_WO, A_WO_EDIT, A_COMMENT, A_PICTURE, A_FINISH, A_SIG, A_SIG_AUDITOR and A_WO_COMPLETED. Because no other code file changes, I'll use those names as they stand and not define local ones in the activity. Local constants would just duplicate the shared set, and the two copies could drift apart.

Switch labels are the one place where form matters. Case labels need compile-time constants, so the ActionConstants fields have to be static final primitives initialised with literals, and of a type the sid switch accepts. Java can't switch on a long, so sid is probably an int and the constants probably are too. That still needs a look before I rely on it. Where ActiveFragment is compared with or assigned one of these values, an int constant widens to long without trouble. That covers dispatchTouchEvent, the restore path's assignment, the title-bar visibility check, menuClicked and the back-key handler. The processAction calls work the same way, whether the parameter is int or long.

I'll leave a few things as they are. The restore path reads the saved step as a string and checks sstep.equalsIgnoreCase("-1008"). That compares text, not a number, so swapping in the constant there would need a conversion, and I'd rather keep this pass mechanical. Other paths restore through Long.parseLong(sstep) or assign ActiveFragment = last, and they don't involve literals. Section steps come from menu item tags and are real section ids, not action constants. The comments that mention -1008 still describe the behaviour correctly, so they can stay.

The main risk is a wrong mapping. Each constant has to carry exactly the value it replaces. If A_SIG and A_SIG_AUDITOR were swapped, the ignored-view logic would still work, since it checks both, but the sigType passed to SectionSignature would be wrong. If A_WO_EDIT didn't equal -2001, the back key would save and exit instead of returning to the corrective action list. I'll check each constant's value in ActionConstants against the literal it replaces before touching the call sites.

A test should pin down the mapping itself. Each menu item should still open the same fragment: overview, corrective actions, comment, pictures, signature with sigType 1, auditor signature with sigType 2, and finish. The finish-mode path should still open CorrectiveActionFragment with finishWo set and show the checkered flag. Pressing back from the edit view should return to the corrective action list. Restoring a saved "-1008" step should re-enter finish mode. A simple assertion that each ActionConstants value equals its old number would also catch accidental edits to the constants later.